Calls in GameView to Screen.handleEvent pass null with a needless (String) cast for the third argument. The cast adds noise and suggests overload ambiguity that isn't there. Clean these up so the event dispatch code reads plainly, with behaviour unchanged.

GameView forwards several events to the current Screen through handleEvent. These are the key-driven ones with codes 1 and 2, and the lifecycle ones from hideNotify and showNotify with codes 513 and 512. Every one of these calls passes a literal null cast to String as the third argument. A cast on null only matters when more than one overload could accept it or the parameter is varargs. Bare null should resolve to the same method if Screen has a single handleEvent(int, int, String), so the cast is just clutter. The same pattern probably appears in other files too, and those should get the same cleanup.

Before dropping the casts I need to confirm that Screen, and any subclass such as VolleyScreen, declares no second three-argument handleEvent overload with a different reference type in third position. If one exists, a bare null would either fail to compile or pick the wrong method. Nothing at runtime changes, so no new test is needed. A clean compile plus the existing behaviour checks for pause, resume and key events are enough.